The request-code constant for the location permission request has a name that says "fine location", but the request actually asks for coarse location only. Anyone handling the permission callback by that name is misled about which permission was asked for. The name should match the real request.

In GoogleLocationClient, when permission isn't granted yet, the client calls mContent.requestPermissions for ACCESS_COARSE_LOCATION alone. It passes PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION (value 102) as the request code. Even the doc comment above the constant calls this the coarse-location request. So the name is simply wrong. It matters because the activity's permission callback receives this code and will be written against the constant's name.

I'll rename it to PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION and keep the value at 102, so anything comparing against the raw number still works. The other choice would be to request fine location so the name fits. That changes user-facing behaviour and the accuracy the app asks for, and nothing suggests that is wanted. The constant is public, so every caller that names it, probably an activity's onRequestPermissionsResult, needs a look and an update. A test can pin that the request carries only ACCESS_COARSE_LOCATION and code 102.